PersonalActivity no longer compiles against the updated networking and utility layer. It still reads the payload through a response field and calls a tip helper that have both been renamed. The screen needs to build again and behave as before: saving city and star, and showing the network-error message when offline.

PersonalActivity parses SetUserCityStarRsp from response.data inside the onResponse callback. When the device is offline and the user taps save, it reports the network error through Utils.showTip. The shared layer has been reworked. WResponse now carries its payload as body, and the toast helper in Utils is probably now showToast. Sibling screens like LevelActivity are being moved to response.body and renamed helpers in the same sweep. So this file breaks only because it still uses the old names.

I keep the change to a rename, with no behaviour changes. The parse call still hands the same bytes to parseFrom, the result == 0 branch still updates the cached login user, and the offline branch still shows R.string.net_error. The tap counter after the else block is untouched. I should confirm that the Utils.showToast signature takes (Context, String). A test should check that a successful response still updates the cached user and that an offline tap still shows the error text.